On the My Comments screen, after I load a second page, reply to one of my comments, and then post a new comment, two things go wrong. The new comment does not reliably land on the comic of the comment I just replied to. The refreshed list is also rebuilt from the page I had scrolled to, not from the start. Posting a comment should attach it to that comic and reload my comments from the first page, with the new one on top. Separately, a failed "load more" should stop the load-more spinner, not the refresh one.

In MyCommentActivity the handler's case 11 prepares the comment box for a reply. When the ReplyBean is null, meaning a reply to the top-level comment at arg1, it sets comment_id from list.get(arg1) but leaves opus_id alone. The existing comment admits opus_id "keeps whatever value it already had." When the user then writes an ordinary comment, it is published with that stale opus_id, so it can end up on a different comic from the one they just engaged with. The fix is to take opus_id from list.get(msg.arg1).opus_id in the same place comment_id is taken. The non-null branch, a reply to a reply, already gets its opus id through arg2, so I leave it as it is.

The second problem is in the publish-success path. On code "2000" the list is cleared and getComment() is called. The fetch still uses pageNow and flushOrLoadMore as the last pull left them. After a load-more, that means page 2 is requested and appended into an empty list, so the user sees a fragment of their comments without the new one at the top. I considered keeping the current page depth and refetching every page up to it, or inserting the new comment into the list locally. Both add state to track, and the list is already thrown away at this point. Treating the refetch as a refresh is simpler and matches what a pull-down gives: set flushOrLoadMore to 1 and pageNow to 1 before getComment().

While in the MyCommentThread.OK handler I also want to fix the error branch. Any code other than "2000" currently calls ptrl.refreshFinish(0) unconditionally, even when the failed request was a load-more. The load-more spinner then never stops. Branching on flushOrLoadMore, with refreshFinish for 1 and loadmoreFinish otherwise, ends the spinner of the request that actually failed. It also fits the publish change: a refetch after a publish now counts as a refresh, so its failure ends the refresh spinner.

There are edge cases to keep in mind. The reply itself succeeds before the new comment is posted, and I need to make sure the state case 11 sets, isReply and comment_id, does not send the follow-up comment down the reply path. I expect the existing reply-completion handling resets isReply, but that still needs a look. Also, resetting pageNow to 1 must not break any later load-more, which should just continue from page 1 as after a normal refresh.

The test should build this scenario end to end against the harness. It registers a fresh user with UserRegisterThread, logs in via AppHarness.loginAnswer, and publishes eleven comments on opus "2" with CommentPublishThread, each expected to return OK. Then it logs in through MainActivity, opens MyCommentActivity, and waits for a first page of ten items. It calls onLoadMore and waits for eleven. It replies to item 0 and waits until that bean's reply_list has one entry, then types a new comment and sends it. It should wait until item 0's content is the new text, then assert the adapter holds exactly ten items, proving the list restarted from page 1 and was not appended. It should also assert item 0's opus_id is "2", proving the comment went to the replied-to comment's comic.

The test needs new imports for Message, MD5, UserLoginData, UserRegisterThread and CommentPublishThread. Other tests are being extended alongside this one, but the screen-level change for this task is confined to the two handler cases and the error branch.